In DetailAttachmentAdapter.refresh, the filtered list of non-inline attachments sits in a local called datas1. The name says nothing and reads almost like the datas parameter. Please give it a descriptive name so readers can tell what the method builds. Behaviour must stay exactly the same.

Today refresh takes the incoming list and builds a new ArrayList. It copies every MailAttachmentViewModel whose inlineAttachment flag is false and skips the loop entirely when the argument is null. It assigns that list to this.datas and calls notifyDataSetChanged. The trouble is only the local name datas1. It sits next to the parameter datas and the field this.datas, so it is easy to confuse the three. It also hides the fact that this list holds just the attachments that will appear as rows, which is what the doc comment describes.

I am renaming the local to shownAttachments, and that is the whole change. I am not renaming the parameter or the field, because the field is probably used elsewhere in the adapter. The null check, the filter condition and the notify call stay as they are. Since the local is private to the method, nothing outside it is affected. A test of null input and inline filtering would still apply.